Two failures in the card client need fixing. Calling notifyKeyguardResult before the card service is bound, or after it is released, crashes with a null dereference. Destroying the service also ends the worker thread unconditionally, so any task queued after the destroy is lost. Both should be handled gracefully so that queued work still runs.

Today notifyKeyguardResult calls cardService.notifyKeyguardResult directly, so a null service throws. Because the field can be cleared on the worker thread, I read it once into a local, log a warning and return when it is null. Only then do I call through the local. That way a concurrent clear cannot null it between the check and the call.

The destroy path resets cardState to NONE and calls quit() right away. The comment relies on public methods noticing the dead thread and starting a new one. But any message already queued behind the destroy is dropped along with the looper. Instead, under lock, I first check whether the handler still holds any message. The range runs from TaskHandler.MSG_NOOP to MSG_SET_CLOUD_CONTROL, which assumes these message codes are contiguous; I need to confirm that. If nothing is pending, I clear taskThread, only if it still points at this thread, and then quit. If work is pending, the thread stays alive to process it.

Public methods that post work probably need to hold the same lock so a post cannot slip in after the check. Tests should cover a null service, destroy followed by a queued task, and a plain destroy followed by a fresh thread being created.